The post and patch helpers in the Api object are written as block bodies with a throwaway local, while get beside them is a single expression. I want the three to read the same, to keep this small client easy to scan, without changing how any request is built or sent.

Right now get is an expression-bodied function that builds the request and hands it straight to execute. post and patch do the same work, but as block bodies: they put the built request in a local named b and then return execute(b). Both build with builder(path, token), serialize the JSONObject body with toString().toRequestBody(JSON), and use the matching HTTP verb. The local adds nothing, and the mismatch makes the three methods look more different than they are.

I'll rewrite post and patch as single expressions in the same form as get. I'm not merging them into one shared helper with a verb parameter, because that would add an indirection for two one-line calls. Signatures stay the same: post keeps its empty JSONObject default body and both keep the nullable token. Callers need no change. A test should check that post and patch still send the right method, the JSON body and the token header.